Several Robolectric test classes repeat the same setup by hand. Each one reaches a returning user's packs tab, opens an owned pack's screen, waits for its detail fragment to resume, and taps track cells with synthetic touch events. The only shared copy of these steps is a set of members on the pack-screen test class, and one test class borrows them through an instance of that class. The copies are drifting apart: some idle after a tap and some do not. These steps should live in one shared place that every UI test calls, so they behave the same everywhere.

Right now PackScreenTest defines four public members: packsTab, openOwned, shown and tapCell. packsTab installs the app as agreed, steps past the first launch, installs it again without the tutorial, relaunches into MenuActivity, clicks the first bottom-navigation item and idles. openOwned marks the tile's pack as received, clicks it, follows two activity starts and then hands the MainActivity to shown. shown asserts that the detail fragment is initialized and resumed. tapCell works out the centre of a cell from the padding, cellWidth and rowHeight, sends a down and an up event, and then calls Screens.idle(1). PackToolsTest reaches these through a `screen` instance, which ties one test class to another's internals.

The same sequences are also inlined elsewhere. RenderLibraryTest's filledPack, BillingTest and SearchTest's onlineMenu each repeat the launch steps. RenderLibraryTest and StartScreens repeat the touch loop. StartScreens' copy leaves out the per-tap idle. SearchTest's copy leaves out the idle after the navigation click. These small gaps are how the copies drift.

I'll move all four helpers into the Screens object, next to launch, next, idle and waitFor, which they already call. Screens then needs imports for MotionEvent, TrackBars and org.junit.Assert.assertTrue. An alternative would be a base test class, but the suites already share Screens as a plain object. Inheritance would only repeat the coupling PackToolsTest has now, and tests that are not pack-screen tests would have to extend something unrelated. Top-level functions in a new file would also work, but Screens is where every test already goes for navigation.

PackScreenTest then calls Screens.packsTab, Screens.shown, Screens.openOwned and Screens.tapCell, and drops its MotionEvent and TrackBars imports. Its private tile, views and playing helpers stay where they are. PackToolsTest switches from `screen.` to `Screens.`, and its `screen` field probably needs a look to see whether it has any other use. RenderLibraryTest's filledPack becomes packsTab plus openOwned on the first tile that has a base file, followed by a tapCell loop. BillingTest and SearchTest call packsTab. StartScreens uses tapCell for its two cells but keeps its own waitFor without the assertion, because that pack comes through the float activity and not through openOwned. Unused MotionEvent imports go away in each file.

There are two behaviour shifts, and I accept both on purpose. StartScreens now idles one step after each tap. SearchTest now idles after clicking the packs tab, before networkUp. Both make those paths match the others. Both should only settle the looper earlier, so they should not change what is asserted. Still, StartScreens takes screenshots, so I'll check that the "4-pack-screen" image still shows both filled cells. BillingTest's replacement matches the old steps exactly, idle included. In RenderLibraryTest, the assertTrue around waitFor and the per-tap idle(1) already existed, so nothing changes there.

The tests themselves are the check. PackScreenTest's unlock case should still find CellType.Pattern at pads[0][0] and pads[1][2]. PackToolsTest's editor and slider cases still depend on tapCell hitting the right cell. RenderLibraryTest's filled pack should still contain two cells. SearchTest should still find "Cold Steel" after the network comes up. If all of these pass unchanged, the shared helpers reproduce the old setup. There are now fewer copies left to fall out of step.